Message timestamps are formatted with a date pattern written out as a literal in each adapter, both in the message type list and in the message detail list. This invites drift between screens. Both should use the project's shared date-format definition so message times stay consistent and easy to change in one place.

In MessageTypeAdapter.convert, tv_message_time shows an empty string when getLastTime() is 0. Otherwise it calls SimpleDateTime.getDateToString with the inline pattern "yyyy-MM-dd HH:mm". MessageDetailAdapter does the same with getCreateTime(), falling back to "--". The pattern is duplicated as a raw string in both places. That is the real problem: a typo or a later format change in one adapter would make the two screens disagree.

SimpleDateTime already owns the formatting call, so the natural home for the pattern is a constant on that class, YYYYMMDDTYPEHM. I still need to check it exists and holds the same minute-precision pattern. If it differs, visible output changes. I won't add a local constant in each adapter, because that keeps the duplication. The zero checks and their different fallbacks stay as they are. A test should confirm a known non-zero timestamp renders identically before and after, and that 0 still yields "" and "--" respectively.